The AmountView quantity input loses its configured minimum. Clearing the field, or typing a value outside the allowed range, resets the minimum to zero. After that the hint shows 0 and lower values get through. The minimum should stay as configured, so the bound holds no matter what the user types.

The text watcher on amountEt has three branches that write `minValue = 0` before acting. They are the empty-text branch, the below-minimum branch and the above-maximum branch. In the empty case the hint then always reads "0". In the below-minimum case the field is replaced with "0" instead of the real minimum. Setting the text runs the watcher again, and the in-range path then compares against a minimum that is now zero, so listeners can be told about a value under the configured floor. The above-maximum branch also wipes the minimum as a side effect, which makes no sense at all. The fix is to drop those three assignments and leave minValue as the setter made it.

I'm not adding a separate reset or cache of the minimum. The field simply should not be changed by input handling. A test should set a minimum above zero, then clear the text and check the hint shows that minimum. It should enter a number below it and check the text becomes the minimum. It should enter a number above the maximum and check the minimum is unchanged afterwards.